When the delivery ETA has expired and the delivery selection screen revalidates the restaurant, the check runs against latitude 0, longitude 0 instead of the customer's delivery address. The refreshed quote is therefore wrong or missing, even though the customer already has an address saved. Revalidation should use the persisted delivery address's location, so the selector shows the fee and ETA for that address again. If that location cannot be determined, the delivery details should be hidden, the same as when validation fails.

Right now validateRestaurantLocation builds a Location with latitude and longitude both set to 0 and passes it to validateRestaurant. The call runs on Schedulers.io and is observed on the main thread, because the observer calls setValue. The observer either shows the new details or, on error, clears loading and hides the details. Before it runs, the ETA-expired branch sets loading to true. Since the coordinates are fixed at zero, an expired quote is always re-asked for the wrong place. That is the bug.

The user's place is already persisted. I can read the place id from getPersistedDeliveryDetailFulfillmentData, falling back to an empty string if the data or its id is null. Then I resolve it to coordinates with getPlaceDetailsById and validate with those. I'd rather reuse the stored place id than add a separate field for saved coordinates, because the place id is what the fulfillment data already keeps. If the callback returns a null latLng, I set loading to false and hide the details, mirroring the observer's error path, so the spinner never hangs.

The callback is asynchronous. The observer is still added to the disposables straight away, before validateRestaurant subscribes it, so clearing the view model still disposes it. I need to check which thread getPlaceDetailsById calls back on, because the null branch calls setValue directly. The comment above the expired-ETA branch should also stop saying that only the observer ends loading.

A test should keep an address, invalidate the ETA and fee, and reopen the selector. It should then assert that the delivery address and the "Delivery in 11 min for $2.03 delivery fee." line come back for that address. It should wait for the text to appear, since the re-ask is asynchronous.